The drop-down selector screen's launcher and view-model factory hook are typed against short, unclear names like `d.b_2`, `v0_2.b_2` and a call to `.a(intent)`, not the AndroidX types they stand for. These should read as the real AndroidX APIs, matching the sibling selector and search screens. Then the code is readable, callers pass a normal result launcher, and the activity builds against the standard library surface.

Right now `DropDownSelectorActivity.launch` takes a `d.b_2<Intent>` and starts the screen by calling `a(intent)` on it. `getViewModelFactory` returns `v0_2.b_2`, and the import is `androidx.lifecycle.v0_2`. Everything else in `launch` is already clear: it puts the attribute, label and hint into extras and always tags the request with 306, which comes back with the result. The types are just unreadable. From their use, the launcher is plainly the AndroidX `ActivityResultLauncher<Intent>` with its `launch` method, and the factory is `ViewModelProvider.Factory`.

I will swap the imports and signatures to those types and call `launch(intent)`. I will keep the 306 code, the extra keys and the null factory return exactly as they are. I am not changing the launch flow itself, only how it is spelled. The choice selector and the department and location search activities need the same change, so their signatures stay consistent. Any caller that builds the launcher with `registerForActivityResult` should then type-check directly, but I still need to check each one. I also need to check that `BaseActivity` declares `getViewModelFactory` with `ViewModelProvider.Factory`, or the override will not compile. A test should confirm that `launch` fires one intent aimed at this activity, with request code 306 and the three extras set.